The recording list screen has a back icon, but no test confirms that it shows the back drawable or that tapping it closes the list. I want the existing music-button list test to also confirm that the back control works, so a broken back button gets caught.

Right now the test for opening the recording list creates three files with different timestamps. It opens the RecordingListActivity and checks two things about the first row: that it shows "new.amr" and that its tvDate matches stampToDate of the newest stamp. It stops there and does not touch the back control, ivBack. A regression that wires the wrong drawable or drops the click handler would go unnoticed.

Rather than writing a separate test that builds the list again, I'll extend this one, because the activity is already open and populated. I'll rename it to say it also covers closing. First it should check that ivBack's icon is R.drawable.icon_back, using the icon helper the file probably already has. Then it should performClick on ivBack and assert that l.isFinishing() is true. That pins down that back finishes the activity rather than just hiding something. No production code changes with this.